The quota chain ignores the step decision that a quota scheme's phase can configure. Today any step that doesn't succeed ends the whole chain: an ERROR message makes it an error, anything else an exclusion. A phase therefore can't say "on exclusion, move on", "skip the rest of this phase", "stop here and keep what we have" or "drop the line". The quota chain should route each step's outcome through the phase's configured decision and act on it. Without that, scheme authors can't model optional or short-circuiting quota steps, and the phase settings do nothing for quota.

Right now `execute` walks every phase of the quota scheme and every step valid on the chain date. It creates the evaluator and calls `doEvaluate` with the context and the current leaf nodes. When `result.isSuccess()` is false, it passes the message to `lineExporter.alarm` and sets `ChainStatus.ERROR` or `EXCLUSION` based on the message level, then returns. On success it marks the parents of the new nodes as non-leaves and adds the nodes to both `dataNodes` and the context. Nothing reads `phaseConfig.getExecutorDecision()`, so whatever a phase configures has no effect on the quota chain.

My plan is to reduce each step's outcome to a `TieStatus`. Success gives SUCCESS. A failure whose message is at `QuotaMsgLevel.ERROR` gives ERROR. Any other failure, including one with no message, gives EXCLUSION. I then hand that status, the step's index inside the phase and the phase's decision to `PeriodContextUtil.getDecision`, and act on the `TiePointer` that comes back. I'd rather reuse that existing helper than write a second mapping here, so the quota chain can't drift from how other chains read the same phase configuration. I still need to check that `getDecision` expects an index counted per phase, because I reset the counter at the start of each phase. I also need to confirm that its default gives NEXT for success and exclusion and ERROR for error, since the class comment will claim that.

The pointer handling works like this. ERROR alarms the message if there is one, sets `ChainStatus.ERROR` and returns. TERMINATE clears `dataNodes`, which also drops nodes from earlier phases, sets EXCLUSION and returns without alarming. The remaining pointers all keep the step's nodes first. BREAK then returns SUCCESS with everything gathered so far. CONTINUE breaks out of the step loop so the next phase starts. NEXT just goes on to the next step. I'm moving the node bookkeeping into a `takeNodes` helper so that keeping a step's nodes isn't tied to success anymore.

That last point raises an edge case. An excluded step that the decision lets through (NEXT, CONTINUE or BREAK) now has its `getDataNodes()` taken. I still need to confirm that a non-success `QuotaDataResultStd` returns an empty list and not null, or the loop in `takeNodes` will throw. The other edge case is a message-less failure that the decision maps to ERROR: the alarm is skipped and the chain still ends as an error. There's also a behavior shift to accept. Under the default decision an exclusion no longer ends the chain the way the old code did. That matches the other chains, but I'll state it in the class comment, since schemes that relied on exclusion ending the chain now need TERMINATE configured.

The comment on the class should spell out the new semantics: the status mapping, the default, and what CONTINUE, BREAK, TERMINATE and ERROR each do. It should also keep the note that the bean is reused and `execute` starts from a clean state. I need to add imports for `TieStatus`, `TiePointer` and `PeriodContextUtil`. The scheme loading probably already fills in the executor decision on the phase config, but I'll check that quota schemes don't leave it null.

Tests should cover each pointer with a stub evaluator and a phase decision:
- ERROR sets `ChainStatus.ERROR` and makes exactly one alarm carrying the message.
- TERMINATE leaves no data nodes, sets EXCLUSION and makes no alarm.
- BREAK keeps the nodes up to and including the breaking step and runs no later steps or phases.
- CONTINUE skips the rest of the phase but still runs the next phase.
- With the default decision, an exclusion lets the chain continue to SUCCESS.
- Running the bean twice starts each run clean.